The click listener on the login-password screen is out of step with the fragment it drives. It calls a `login` entry point and reads the step-two navigation model straight from a field. It also builds the navigation bundle with an unclear helper, `y0.h.b.f.d`. The password button and the "enter with SMS" button need to work again against the fragment's current public API, using a readable, standard way to build the bundle.

`LoginPasswordClickListener` chooses its action by index. For index 1 it takes the password field text exactly as typed, so an empty field still goes through, and calls `this_run.login(obj)`. The fragment's own comments now talk about `submitPassword` taking that path, so I point index 1 there and keep the raw-string behaviour. For index 2 it reaches into `loginFragment.stepTwoNavigationModel`, which is a private Kotlin property. I am making that property a public `var` on the fragment. From Java it should then be read through `getStepTwoNavigationModel()`, not a field access.

The bundle comes from `y0.h.b.f.d(...)`, whose meaning is unclear. `androidx.core.os.BundleKt.bundleOf` takes the same `Pair` array and says what it does, so I switch to it and add the import. I keep the key "navigationModel" because the verification side reads it under that name. The model may be null when no argument was passed in, and `bundleOf` accepts a null value, so that case still navigates. A test should check two things: index 1 forwards the unmodified text, including an empty string, to `submitPassword`, and index 2 navigates along `action_loginFragment_to_verificationFragment` with a bundle holding the fragment's current model, or null, under "navigationModel".